Several composable classes import Kotlin and Compose runtime types, such as Function3, Intrinsics, Composer and Unit, from short package paths that don't exist, so they fail to compile or link. The imports should resolve to the real Kotlin standard library and Compose runtime types.

This file pulls Function3 from `functions`, Intrinsics from `internal`, Composer from `runtime` and Unit from `stdlib`. None of these packages is where those types live. The lambda bodies need `kotlin.jvm.functions.Function3`, `kotlin.jvm.internal.Intrinsics`, `androidx.compose.runtime.Composer` and `kotlin.Unit` to match what the Compose compiler and the Kotlin runtime expect. The same wrong prefixes (`functions.`, `runtime.`, `stdlib.`, `app.jvm.`, `app.types.`) recur across the login, form, subscriptions and other packages, so I'm fixing them the same way everywhere rather than adding shim classes under the short packages.

In this file I only touch those four imports. `internal.ThemeColors`, `layout.TopBarScope`, the placeholder imports and `support.*` are project or library types I'm not certain about, so they stay as they are and probably need a separate look. No behaviour changes. The check is that every affected file compiles and the composable lambdas still link against the real runtime types.